The works page's 草稿箱 entry, and the float window once an upload succeeds, still open the old standalone drafts screen (MyDraftActivity). They should open the combined local-and-draft box, so users reach the same draft box wherever they enter. The works page test should expect that screen.

Right now WorksPageTest clicks works.rl_draft and asserts that the next started activity is MyDraftActivity. It passes only because WorksNewActivity's container_draft handler starts that class directly. FloatWindowView does the same on UPLOAD_SUCCESS. I am moving both call sites to LocalAndDraftActivity.showActivity, passing true from the works page and false from the float window. The flag probably selects the opening tab or mode, and I still need to check what it does. I could also delete MyDraftActivity, but other references to it may remain, so I will search for them before removing anything.

In this test the change is small: swap the import and the expected class name. It still pins down the routing from the draft tile, and the rl_manage → StorageManageActivity check stays as it is. The separate DraftBoxTest will cover the draft box's behaviour in depth.